The PlayItem bean in the playlist model still imports annotation and helper classes from unclear short packages (i.Metadata, i.q2.t.Intrinsics, i.q2.t.DefaultConstructorMarker, m.d.a.Nullable) and carries a large Kotlin @Metadata block with an unreadable payload. This makes the class hard to read and ties it to packages that don't match the standard Kotlin and JetBrains ones used elsewhere. PlayItem should rely on the standard kotlin.jvm.internal and org.jetbrains.annotations classes, with the metadata block gone, so the playlist code that uses it builds cleanly and can be maintained like ordinary Java.

PlayItem currently pulls Intrinsics and DefaultConstructorMarker from i.q2.t, @Nullable from m.d.a, and is annotated with @Metadata from package i. The metadata holds encoded d1/d2 strings plus version arrays. It adds nothing to the Java source's behaviour and only clutters the file. The short package names are unclear and inconsistent with sibling classes: other files in this cleanup already import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable and are dropping their own kotlin.Metadata annotations. Examples are the diamond detail bean and PlayListDbHelper.

The fix is to swap the three imports for their standard counterparts. They are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. Then I delete the @Metadata annotation and its import outright. I could keep the metadata and just repoint it to kotlin.Metadata. But the neighbouring classes are removing it entirely, and for hand-maintained Java it only misleads. Keeping a stale descriptor of a Kotlin class that no longer exists as Kotlin serves no purpose. The class body, the nullable localMusic field and the rest stay as they are. Since the Nullable annotation keeps the same simple name, usages in the body need no edits. The same holds for Intrinsics and DefaultConstructorMarker, assuming the standard classes offer the same members the body calls. I still need to check that for the calls inside isSame and the defaulted constructor.

Other code depends on this bean. The new PlayListAdapter calls getMusicInfo, getLocalMusic and isSame, including isSame with a possibly null playItem. So the public API must keep its shape. A useful test builds PlayItems with music info, local music, or neither. It checks that isSame returns false for null and true for matching items, and that getUrl still resolves as before. I also need to confirm that no remaining file still imports the i.* or m.d.a.* packages.